The L7 tab component (CommonL7) no longer builds against the tab strip and skin libraries the project uses. It implements a tab provider interface and calls tab-refresh and skin-binding helpers that those libraries do not offer. As a result, the custom tab views, their selected and unselected title colors, and their response to skin changes cannot work. Neighbouring widgets such as the titlebar tab, follow button and avatar view have the same kind of problem. The component should compile and behave as before: custom tab views, t3/t1 selection colors, live title updates and skin-following colors.

Right now CommonL7's inner TabAdapter extends FragmentPagerAdapter and claims to implement PagerSlidingTabStrip.TabViewProvider, overriding getView and setTabSelected. setTabTitle writes the new title into tabData, calls notifyDataSetChanged, then tab.refreshTab(position). Skin changes are hooked through SkinUtils.skinView(this, SkinUtils.asSkinContext(getContext())).addListener(...). The strip's real contract is the CustomTabProvider interface, which CommonTitlebarTab's TabAdapter already implements. Its callbacks are getCustomTabView and updateTabView, so the overrides here match nothing and the class cannot build.

I'll switch the adapter to CustomTabProvider and rename the two overrides. Their bodies stay as they are: inflate item_l7 with attachToRoot false, and pick t3 for selected and t1 otherwise, read fresh from ImageLoader2. For the title refresh I'll use PagerSlidingTabStrip.updateTabStyles(tab). It restyles all tabs rather than one position, which costs a little but still picks up the new text after notifyDataSetChanged. I'll register TabSkinListener directly with ImageLoader2.getInstance().addListener. That is no longer tied to this view, so I still need to check whether the listener is ever removed. Otherwise detached CommonL7 instances may be kept alive and keep getting skin callbacks.

The other widgets get the same treatment. Their cryptically named calls and helper classes become the real Lottie, Glide, bolts and listener APIs, and CommonTitlebarTab uses addOnPageChangeListener and setExtraSpacing. A test should pin down three things: after setTabTitle the tab text matches, the selected tab shows t3 while the others show t1, and a skin change recolors the tabs.